The layout code passes start alignment through project-local constants such as AlignmentDefaults.OFFSET_START instead of the framework's own alignment values. This hides which alignment is actually applied to box and row measure policies. The code should use the standard Compose start alignment so the intent is clear and matches the framework.

In ContentLambda, the box measure policy is built from FlexAlignment.topAlignment plus AlignmentDefaults.OFFSET_START, with no changed flags. That second argument is a project-local constant, and it is unclear whether it means the same thing as the framework's start alignment. I plan to replace it with androidx.compose.ui.Alignment.Companion.getStart(). I use the fully qualified name so I don't need a new import, which leaves only a blank line added among the imports. I would rather do that than redefine the local constant, because then readers see exactly what the framework receives. The topAlignment argument and the zero flags stay as they are.

The same substitution is needed elsewhere. ComposableSlotRenderer uses OFFSET_START, and it also uses SCALAR_START, which in that spot maps to Alignment.Companion.getTop(). ChoiceItemRenderer uses LogUtil.OFFSET_START. A related cleanup swaps ComposeUtils.changedFlags for RecomposeScopeImplKt.updateChangedFlags. A test should check that children in this box are still placed at the start edge, in both LTR and RTL.